Filming a round does not work today. The recorder never binds a camera, so every recording reports that video is unavailable, and no word timings are kept. When a player turns on video mode with camera and microphone permission granted, the whole round should be recorded from the front camera. The finish screen should then offer the video preview with the words that were shown. Right now the video feature is dead weight.

At present GameVideoRecorder.startRecording simply sets RecordingResult.Unavailable, and startPreview only stores the PreviewView. So a filmed round can never end in a preview. I want the recorder to use CameraX for real. On the main executor it binds a Preview and a VideoCapture to the round screen's lifecycle, using the front camera. It writes to a temp file in the cache dir and notes each word with its start and end in seconds from the start of the video. Pauses are kept in the timeline. Ordering is the tricky part. A round calls startRecording and records its first word before the preview has bound the camera, so recording has to start only once the capture exists. I handle that by having the bind callback start the capture when filming is on and nothing is recording yet. The callback also returns early if a newer PreviewView has taken over. Without the permissions, the result is still Unavailable.

Tests need to pin down two things. At the recorder level, one test covers two words with a pause between them. It should give exactly the expected overlays, a duration of 5 seconds and a file in the cache. In the round test, I grant CAMERA and RECORD_AUDIO and tap the round's record button, which is the last clickable node. Then I play a round and look up the FinishViewModel in the current back-stack entry, reached through MainActivity's navController field by reflection. Its videoState should be Preview. The finish flow probably still needs checking to make sure it reads the Ready result.